SoundsViewModel implements the generic Selection interface. Its events stream is an untyped SingleLiveEvent, so it carries no information about where the sounds screen should navigate. The view model should declare itself a sounds destination and emit typed sound routes, so screens can react without casting and the compiler can catch mistakes.

Today SoundsViewModel extends ViewModel and implements Selection. Its events field is a bare SingleLiveEvent() with no type argument. Anything that observes it has to know or assume what gets posted. Elsewhere the event holder is already parameterised: the chart base model declares SingleLiveEvent<ChartDataType> and the onboarding model uses typed state. The sounds model is probably the one left untyped. I will make events a SingleLiveEvent<SoundsRoute> and swap Selection for SoundsDestination as the interface this view model fulfils.

Every place that posts to or observes events needs a look. Callers posting a value of the wrong type, and fragments that cast the payload, must now line up with SoundsRoute. Anything that referenced this view model through Selection also has to move to the new interface. SoundsDestination and SoundsRoute have to exist with the members the callers rely on. A test should post a route and check that an observer receives that exact SoundsRoute once.